The support area only offers the support screen. Users need a way to write to support from the app: enter their details, pick a subject, type a message and attach gallery pictures. The new send-email screen must be reachable and work within the existing injection setup.

The component inside AppComponent already implements a long list of generated injector interfaces, including HiltComponent and the one for SupportFragment. It gives SupportFragment an empty injectSupportFragment, because that fragment has no fields to inject. SendEmailFragment extends BaseInjectedFragment, so the base class probably looks up its injector on the component and calls it. Without a matching interface on the component, that lookup would probably fail at runtime.

I add SendEmailFragmentInjector to the component's interfaces and implement injectSendEmailFragment as an empty method. The fragment gets its SupportViewModel through activityViewModels rather than field injection, so there is nothing to inject. I update the comment to cover both fragments. A test should open SendEmailFragment and confirm it attaches without an injection error and that its view model resolves.